The fragments that share the header bound to R.id.textcalalog each keep it in a field named tv_text. The name is vague and gives no hint that it is the clickable page title. Give that field one clear, consistent name across all of these fragments, so readers know what it refers to.

In AboutusFragment, the TextView found by R.id.textcalalog is stored in tv_text and gets the shared Click listener in setClickListener, alongside btn_show. HelpFragment, FeedBackFragment, UserFragment, AnswerFragment and BundlingFragment use the same pattern and the same vague name. The name tv_text sits among fields like tv_code and tv_about, so it is easy to misread as just another body text. I'm renaming it to title_tv in every one of these fragments so the title header reads the same everywhere. The layout id stays textcalalog; renaming the id would also touch layout XML, which is a bigger change than this needs.

This is a pure rename with no change in behaviour. Each fragment's declaration, findViewById assignment and setOnClickListener call must move together. I still need to check every other use, such as view-id checks inside each Click.onClick, so nothing refers to the old name. A clean compile is the main check. A quick tap on each title should confirm the click handling still works.